After a student registers electives through Course Registration, the "Course" tile on the home screen should list the courses they registered. Today, opening that tile does not show a just-registered elective such as Machine Learning, so the student cannot confirm what they are enrolled in. The Course screen should show the student's registered courses, and an end-to-end exam-jobs test should cover this as job 24.

The existing test for job 23 goes through the whole flow. It opens Course Registration from the home screen as 21CS001, ticks an elective and an open elective, and clicks the button. It then checks the approval message and that the store holds two courseRegistrations rows for IdNo 5001. Nothing yet checks what the student sees afterwards. The "Course" tile should open RegisterCourseActivity, which has to read those registrations back and render the course names. That screen probably still needs work: I have to check how it loads its data and make sure it queries the registrations for the logged-in student's IdNo and shows their titles.

Rather than write a separate test that seeds registrations by hand, I will extend the job 23 test. Job 24 then runs against data produced by the real registration path, so a mismatch in field names or in the IdNo key between writer and reader shows up. After registering, the test logs in again with the same credentials and opens the "Course" tile through Jobs.openTile, expecting a RegisterCourseActivity. It then asserts that "Machine Learning" is among the displayed texts, with the dumped texts as the failure message so a miss is easy to diagnose. The doc comment should name both jobs. The activity import is the only other edit this file needs.